The luck-wheel screen still has small code-hygiene problems that linters flag and that make it harder to read. There is a field that is never used, and several prize texts are string literals needlessly wrapped in a conversion call. This cleanup should go along with the same kind of tidying elsewhere in the app. What the screen shows and what it stores must not change.

In Luck_bit there is an int field x initialised to 0. As far as I can tell it is never read or written anywhere else in the class, though I will do a quick search to be sure before deleting it. Several branches of the prize logic also set prize_text through String.valueOf applied to an Arabic string literal. That covers the 24-hour, one-week, 10-day and two-week help-tool prizes. String.valueOf on a String just returns that same string, so the wrapper does nothing and only adds noise. Assigning the literal directly produces the same value, so the text the user sees stays identical.

I am not changing the logic around these assignments. The dataBase.update calls that store help_tools as the day of year plus 1, 7, 10 or 14 stay exactly as they are, and so do the random branching and the rotation-budget field. This is purely a readability pass, matching the similar cleanup in MainActivity and Pref: unused locals, redundant temporaries, and fully qualified listener types. Removing x could only break something if another class reaches the package-private field directly, which I doubt and will check. There is no behaviour to test. A build, plus a spin that awards each help-tool prize to confirm the text appears unchanged, should be enough.